The scoring tests read game fields through names that do not say what the fields hold. "livesAtStart" actually holds the time left to answer, "isLastStage" means the time ran out, and "maxStage" is the countdown. The game's fields are getting meaningful names, and the tests must follow so they still find those fields and stay readable.

The first scoring test reads the remaining answer time through "livesAtStart" and feeds it into the points formula 1000 + left * 2000 / 23000. It checks "isLastStage" to confirm the question did not time out. The second test forces a timeout by setting the static "maxStage" to 1 by reflection, waits for phase 8, and then expects "isLastStage" to be true. None of these names matches its use. The game class is probably having its fields renamed to answerTimeLeft, timeUp and timeLeft. Since the tests look fields up by string, both through Phone.get and getDeclaredField, they would fail at runtime without a matching update.

I change only the field-name strings and leave the logic alone. The same formula, the bound checks against 23000, and the phase wait stay as they are. The survival, menu and reset tests need the same kind of renames. The reflection lookup of timeLeft has to match the new name in the game class exactly, including that it stays static, because setInt is called with a null instance.